When the login screen opens with stored credentials, it checks them with the server on the main thread. The screen freezes while that request runs, and on newer Android versions the network call on the main thread can fail outright. The check should run in the background, and the screen should stay responsive meanwhile. Valid credentials should still fill in the fields and open the home screen, and rejected credentials should still be cleared. Server timeouts reached from background work should still show the timeout message and close the screen without crashing.

Right now, when `credentials` is non-null, the code calls `checkWithServer(credentials.username, credentials.password)` directly, on the UI thread. If the check passes, it logs the Flurry event, fills `username` and `password`, finishes, and starts `SocioMallHome` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. If it fails, it deletes everything under `CredentialsProvider.CONTENT_URI`. The surrounding try/catch logs any exception as "Problem getting user credentials". A blocking network call in that spot stalls the UI and can be rejected by the platform outright.

I'll move the server call into an `AsyncTask<Void, Void, Boolean>`. `doInBackground` does the check, and `onPostExecute` keeps the existing success and failure handling, since that code touches views and starts activities. Once the call runs in the task, its exceptions no longer reach the outer catch. So I catch them inside `doInBackground`, log them with the same tag and message, and return null. `onPostExecute` treats null as "do nothing": an error is not the same as the server rejecting the credentials, so they should not be deleted. The anonymous class reads `credentials`, so that variable has to be final; I need to check how it is declared.

`handleTimeout` shows a Toast and calls `finish()`. It is probably reached from `checkWithServer` or other background work when the server times out, and a Toast created off the main thread fails. So I'll wrap its body in `runOnUiThread` rather than changing every caller. Tests should cover three cases: valid stored credentials open the home screen, rejected ones clear the provider, and an exception leaves both the credentials and the screen alone. A further test should show that a timeout hit from the background shows the toast and finishes without a crash.